When a customer service response is passed between Android components, the receiving side gets the gallery lists, status and message, but the list of all customer services and the customer service folders and content come through empty. Screens opened from the parcel lose that data. The response should survive parcelling with every list it holds.

Right now the Parcel constructor and writeToParcel handle only gallery_folder_list, gallery_content_list, status and msg. The class also holds all_customer_services, customer_service_folders and customer_service_content. Because neither direction touches those three fields, any copy rebuilt from a Parcel leaves them null. The order comment above the constructor lists only the four fields that are carried today, so it should be widened to match.

I am adding the three lists to both methods at the same position: right after the two gallery lists and before status and msg. The two sides have to agree on order, or the reads go out of step. I use writeTypedList and createTypedArrayList, the same pair the gallery lists use. That relies on All_customer_service, Customer_service_folder and Customer_service_content being Parcelable with a CREATOR, which I still need to confirm in those classes. A null list should be handled by the typed-list calls and read back as null. A round-trip test should write a response with all three lists filled in and with some left null, read it back, and check every list plus status and msg.